The serializers in the app.model package, such as ActiveAlertSerializer, reach kotlinx.serialization through opaque helper types. Examples are I2.m_2 with its one-letter method l, the string serializer p_2.a, and o2.a_2.D for nullable wrapping. Nobody can tell from reading them what the descriptor does, which serializer handles a field, or where nullability comes in. That makes reviewing or changing field order, optionality or child serializers risky. The serializers should use the library's own public names instead. Decoding, element order, optional flags and the child serializer layout must stay exactly as they are.

ActiveAlertSerializer builds its descriptor in a static block. It creates an I2.m_2 for "ru.bplaradar.app.model.ActiveAlert" with 7 elements and registers each one through l(name, optional). Only "region" is passed false. When it decodes updatedAt at index 5, it passes p_2.a to decodeNullableSerializableElement. In childSerializers it uses p_2.a as the string serializer and wraps the RadarEvent, updatedAt and coordinates slots with o2.a_2.D. The behaviour is consistent. The trouble is that every one of these names is unclear, so the meaning has to be inferred from how each is used.

From those uses the mapping looks clear. I2.m_2 takes a serial name, the owning GeneratedSerializer and an element count, and l registers an element with an optional flag. That is the shape of PluginGeneratedSerialDescriptor with addElement. p_2.a is passed wherever a String comes back, so it plays the role of StringSerializer.INSTANCE. o2.a_2.D wraps a serializer for a nullable slot, which matches BuiltinSerializersKt.getNullable. I'll switch to those names and leave the argument values, their order and the optional flags as they are. I won't add local wrappers or aliases that keep the short names around. That would just move the unclear naming into another file and still require a lookup on every read.

The edge cases all come down to keeping the element positions fixed. The comment in childSerializers says position n must describe element n. The array keeps the same shape: the string serializer three times, then childSerializers[3], then nullable RadarEventSerializer.INSTANCE, nullable string and nullable childSerializers[6]. "region" stays the only non-optional element. ActiveAlert won't build without its bit, so input missing region must still fail. The descriptor's serial name keeps the "ru.bplaradar" prefix even though the package is app.model. I'm not changing it, because it probably shows up in encoded data or in lookups by name.

The same replacement has to go into the sibling serializers that share these helpers. RadarStateSerializer also uses I2.h_2.a for onlineCount, which probably maps to IntSerializer. RegionStateSerializer uses p_2.a for its nullable string fields. RadarEventSerializer uses Boolean, Double and Long serializers. Each one needs the matching imports, and the I2.p_2 import goes away. Other places that still refer to these helper types need a look so that none of them is left half-converted.

A test should decode an ActiveAlert payload that has every field, including null updatedAt and lastEvent, and one payload that leaves out everything optional. Both must produce the same values as before. A payload without region must be rejected. The test should also compare the descriptor's element names, their optional flags and the length and nullability of childSerializers against the expected layout, so that any future reordering gets caught.